Tests that check a picked photo still reaches a screen after Android recreates it (say, on a rotation) while the picker is open all copy the same long hand-written sequence. We want a shared test helper for this flow, so each test stays short and the steps stay consistent.

TestSupport.answer currently takes the caller, reads its next started-for-result intent, opens the target, lets the user act, idles, and hands the result back. StartActivityTest and FaceAgingActivityTest both need the same flow with one difference: the caller is recreated between the request and the reply. Each one spells out getNextStartedActivityForResult, controller.recreate, TestSupport.open, pick and receiveResult by hand, and only the FaceAging version idles. A plain Activity is not enough for this, because recreate lives on the ActivityController. So the new variant takes the controller, reads the request from the old instance before recreating, and delivers the result to controller.get() afterwards.

To avoid duplicating the tail, I'm splitting answer into a private overload that takes the request, the caller and the user action. Both public entry points then share the open, act, idle and deliver steps. Callers must re-read controller.get() after the helper returns, since the old instance is gone. FaceAgingActivityTest's explicit idle right after recreating goes away, so I should confirm its background assertion still holds. The tests stay the judge of whether the picked photo still lands after recreation.